The text MIME type constants in ContentType are built with a constructor call that passes null placeholders and a bare integer 4 to mean "use the defaults." Readers cannot tell what each type's parameters end up being. Each of these types, PLAIN included, should state plainly that it has no parameters, with the same result as today.

Right now the static block creates nine text types (*, plain, css, csv, html, javascript, vcard, xml, event-stream) through MimeType(type, subtype, null, 4, null). Only PLAIN is kept in a field. The others are created purely for their side effect, probably registering themselves. The 4 seems to be a bitmask that tells the constructor to fill in a default for the third argument, so the nulls are placeholders, not real values. I want each call to say what it means, so I will use a three-argument form (type, subtype, parameters) and pass Collections.emptyList(). Nearby code is getting the same cleanup, with mask-driven helper calls replaced by explicit empty defaults.

I still need to check that MimeType has a three-argument constructor, and that its default for parameters really is an empty list, not null. Collections.emptyList() is immutable, so I also need to check that MimeType never adds to or sorts the list it receives. The bare new MimeType(...) statements have to stay, so registration still happens. A test should confirm that PLAIN is text/plain with no parameters, and that the other eight types still resolve after the class loads.